Helpers in the registration flow have opaque names such as access$3000 and access$4000, and the same name means different things in different classes. Calls and comments are hard to read and easy to confuse. Give each helper a name that says what it does.

In RegisterSmsCodeHandler, handleError runs the code-110 path. When there is no progress dialog, or it is not showing, it calls RegisterActivity.access$3000 with CodeType.SMS. Otherwise it shows a toast. The same class also has a static access$3000(DialogInterface, int) that only cancels the dialog, which is the "ok" action behind RegisterExitDialogListener. So one name stands for two unrelated things: the activity helper probably starts a captcha request, and the handler's helper cancels a dialog. I rename the activity method to requestCaptcha and the handler's static method to cancelDialog. I also update the comment that names the call.

This is a rename only, so behaviour must not change. The branch conditions, the toast, and the dialog.cancel() call stay as they are. Every caller has to follow. RegisterVoiceCodeHandler has the same pair of helpers. The listeners need updating too: exit, confirm, dialog, click and editor-action, plus the access$38xx–41xx methods in RegisterActivity. Any remaining references still need a search. A test should check that code 110 with no visible dialog still requests a captcha of the right CodeType, and that "ok" still cancels the dialog.